The Android test class for TokenEntry is noisy to read. Most test methods begin with local declarations that spell out long types such as TextInputPlugin, TokenController, events.EventLogger, monitor.BeaconMonitor and List<Message>, and then repeat the same type on the right-hand side. The file already uses `var` in places, as do sibling tests, so it looks inconsistent. I want the locals tidied into one style that is easier to scan, with no change to what any test checks. One assertion on a single-null reply list is also clumsier than it needs to be and should read more simply.

The tests build their fixtures as explicitly typed locals: `TextInputPlugin p = plugin()`, `TokenController r = new TokenController(null, null)`, `Surface s = new Surface(...)`, `Messenger m = new Messenger(...)` and so on. In almost every case the constructor or factory on the right already names the type, so the declared type adds nothing. The a11yMessages test already writes `var b = new io.flutter.view.AccessibilityBridge(...)`, so the file mixes two styles. The project's language level clearly allows local type inference. I'll move these single-variable, initialized declarations to `var`.

Not every declaration can change. `var` only works on a single variable with an initializer. The two-variable declarations therefore keep their explicit types: `video.VideoRenderer v = ..., w = ...`, `monitor.RegionState g = ..., n = ...` and `HashMap<String, Object> m = ..., d = ...`. `int[] n = {0}` stays too, because a bare array initializer has no type for `var` to infer. I'll also leave `e_2 old = p.h;` and the for-each loop variables alone. They aren't constructor calls, and the explicit type there tells the reader something. I'm aiming for the same style throughout, not for every declaration to use `var`.

Generics need care. `List<Boolean> restart = new ArrayList<>()` can't just become `var restart = new ArrayList<>()`, because the diamond would then infer `ArrayList<Object>`. The type argument has to move to the right, as in `new ArrayList<Boolean>()`. The same applies to `said`, `ran` and `got`. The local's static type also changes from List to ArrayList. Nothing here depends on that, since the tests only call `add` and pass the list to `assertEquals`. Variables captured by the anonymous classes, such as `restart`, `said` and `got`, are still assigned once, so they stay effectively final.

The one change of substance is the last assertion in a11yMessages. It compares `r.replies` against `Collections.singletonList(null)`. I'd rather compare its printed form with `"[null]"`, as the neighbouring tests already do with string comparisons. This pins down the same thing, exactly one reply and that reply null, without depending on how the replies collection implements `equals`. I'm not certain what concrete type `replies` is, so checking via `toString` is probably the more robust choice. The earlier `Collections.nCopies(8, null)` check still uses `assertEquals` against a list and keeps `Collections` in use.

After editing, I need to check the imports. Types like `Builder`, `ArrayList`, `List` and `Surface` are still referenced in constructor calls or signatures, for example `List<?> net(...)` and `List.of`. TextInputPlugin is probably still needed as the return type of `plugin()`, but that needs a look. Any import that is no longer referenced should go so the build stays clean. The companion TokenEntryTest gets the same treatment, so the two files end up matching.

No behaviour is meant to change. The real check is that every test in the class compiles and still passes with the same assertions. If inference picks a different type than the old declared one in a way that changes overload resolution, for instance on an `assertEquals` call, a test would fail. Running the suite will show whether that happened.